The app keeps its own UserEntity class in its UI entity package, while the SDK it depends on also defines one. Screens should use the SDK's user model, so user data is handled by one shared type across the app and the SDK.

This file currently imports UserEntity from cn.com.cylalix.bleswiping.ui.entity, alongside activities, AppConst, IntegralManager and utility imports. The same import appears in other files, including ones that work with PassWordManager, RechargeManager, ServiceManager and CardManager. Those files should all move to com.cn.cylalix.tyjlsdk.entity.UserEntity together. If some files moved and others did not, two unrelated UserEntity types would exist, and passing a user between them would not compile.

Switching the import is the smallest step. The class is consumed by name, so the code body here probably needs no edits, provided the SDK class exposes the same fields and accessors the file uses. That still needs a check against the SDK. Any code that stores or parses a UserEntity, such as preferences or JSON handling, also needs a look. Once nothing references the app's own UserEntity, it can probably be deleted. A test should confirm that a logged-in user's data still loads and shows on this screen.